The extension-objective registration helper in the plugin's main object casts its ObjectiveCountableI argument to Objective before passing it to QuestLoader. That cast is unneeded noise and a comment warns it can throw ClassCastException. Registration should pass the objective straight through, without the cast.

Right now reg takes an ObjectiveCountableI<*> and hands it to QuestLoader.register as cs as Objective<*>. The comment beside it says register wants an Objective, so an argument that is not also one would throw ClassCastException. ObjectiveCountableI is probably already a subtype of Objective, or register accepts it directly. Either way, the argument should pass without the cast and the compiler should confirm it. If so, the cast adds nothing and the failure the comment warns about cannot happen. I drop the cast, the comment and the now-unused Objective import. The say message with cs.name stays as it is.

The same kind of cleanup is going on elsewhere: redundant casts such as as PlayerProfile? on profile lookups and as PlaceholderMeta are being removed. So I keep to that and do not add a runtime type check. The check to make is that the file still compiles against register's signature, and that registering an existing countable objective still logs success.